The sales detail request sends its fields in the wrong order. The server expects the report name, the sale type, the start date and the end date, in that order. Today the code sends the two dates first and a trailing "codigo" last. The detail report should use the order the server expects, so that it returns the right records.

Right now fetchDetalhes takes (dataI, dataF, codigo) and builds "VendasProfissionalDetalhes", then dataI, dataF and codigo, joined by newlines. The names make it worse. The outgoing command is held in a variable called resposta, and the reply is held in one called data. The third value is not a code at all. It is the sale type, and the server wants it on the line right after the report name. I will change the signature to (tipo, dataI, dataF) and build the command in that same order. That way the call site reads like the wire format. I am not keeping the old signature and only reordering the string, because then the positional arguments would no longer match their meaning and nothing would flag it. I will also rename the locals to comando and response.

Every argument is a String, so the compiler will not catch callers that still pass the dates first. Each caller of fetchDetalhes needs a look, and probably needs its arguments reordered. Related builders and clients are also getting their parameters renamed, many from "cod" names to "data", "tipo", "pesquisa" or "status" names. The null handling stays the same: an empty reply returns null, and a null or empty parsed list also returns null. A test should pin down the exact command string, with its newline-separated order, and both null returns.